The routing code carries needless clutter. It casts method references to BiFunction in Map.merge calls, imports something that exists only for those casts, and keeps a temporary variable that is returned straight away. This adds noise to a file that is already hard to follow. Tidy it without changing any routing behaviour, as part of a wider readability pass.

In RoutingV2 the final step of choosing a candidate stores the result of bestDensityMove in a local called density and returns it on the next line. Two Map.merge calls cast Long::sum and Integer::sum to BiFunction with explicit type arguments. The java.util.function.BiFunction import exists only for those casts. The casts add nothing. For merge on Map<String, Long> and on the assignedCount map, the compiler infers the remapping function's type from the map's value type, so a bare method reference compiles to the same thing. I'll drop both casts and the import, and return bestDensityMove directly.

There are no edge cases here. The weight still comes from Math.max(1, stackCount(stack)), and the same key gets the same sum. The structural early return above is untouched. Sibling classes such as RebalanceRouter are getting a similar cleanup of fully qualified java.util names, so this fits that pass. A test can't check for lack of clutter. Instead, existing routing tests should keep passing, especially ones that check group support weights and primary assignment counts. That shows behaviour is unchanged.